When several settings changes are made in quick succession, the decimator can apply them in a different order than they were made, so the last setting requested is not always the one that ends up in effect. Changes should be applied strictly one at a time, in order.

Today `_decimatorThreadExecutor` is a fixed pool of five threads. Several `setSettings` calls can therefore run at once. `_queueLock` keeps each call's queue edits together, but it does nothing about which call goes first. Two quick changes can finish in reverse order and leave the older settings in place. I could add sequence numbers or hold a broader lock around the whole change. A single-thread executor is simpler: it gives one-at-a-time execution in submission order, and `_queueLock` keeps its existing job. The cost is that a slow transaction now delays the changes queued behind it, and I think that is acceptable for settings. I also update the field comment to match.

There is a related problem in how `_currentTransaction` is handled. It is set so that callbacks can reach the running transaction while `execute(getCurrentDesiredSettings())` is in progress, but it is never cleared after `execute` returns. A late callback could then reach a finished transaction. Clearing it to null right after `execute` closes that gap. With only one worker, a later change cannot overwrite it mid-run.

A test should fire two settings changes back to back and check that the second one wins. It should also check that `_currentTransaction` is null once a change completes.